The application builds its worker factory by calling the HiltWorkerFactory constructor directly inside the manual component wiring. That depends on the constructor being reachable and staying stable, which is probably not guaranteed across androidx.hilt.work versions. Workers should still get the same assisted-factory map, but the factory should be obtained the way the library itself intends it to be provided.

Right now the injection block builds an ImmutableMap from the single worker entry, wraps it with a direct HiltWorkerFactory(workerProviders) call, and hands the result to BaseApplication_MembersInjector.injectWorkerFactory. The direct constructor call ties this file to HiltWorkerFactory's constructor being public and keeping that signature. The library already exposes a provider method for this object, WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which takes the same map. Going through it means the factory is created exactly as the Hilt module creates it, with no reliance on the constructor.

The change is small. I swap the import to the module factory class and pass workerProviders to provideFactory. The map-building code and its comment about one key/value pair and two array slots stay as they are. The other injections are untouched. No other files are changing, but I still need to check that nothing else constructs HiltWorkerFactory directly. A test should confirm that the injected workerFactory is non-null. It should also confirm that it creates the registered worker for its class-name key.